The view binding classes for our screens, including the one for fragment_thsr_branch, depend on two helpers whose names, a_2 and b_2 in package b5, tell a reader nothing. Each class implements a_2 and calls b_2.a(rootView, id) to look up each child view, so anyone reading or maintaining these bindings has to go elsewhere to learn what they mean. We want these bindings to use the standard AndroidX view binding types, so they read like ordinary generated bindings and plug into shared code that expects that interface. Runtime behaviour must not change.

Right now FragmentThsrBranchBinding implements a_2 and fills its five child fields with b_2.a(rootView, id). It works through a labelled missingId block that checks ll_no_branches, loading, rv_branch_list, shadow and swipe_refresh in that order and breaks out on the first null. Four lookups are cast to their concrete types. shadow stays a plain View, so no cast can fail there, while the typed lookups throw ClassCastException on a type mismatch. From how they are used, a_2 is probably the binding contract and b_2.a probably a child-by-id finder. Their names hide that, and that is the whole problem.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) at each lookup. These are the standard equivalents, so they take the place of the b5 imports. I could instead rename a_2 and b_2 in place. That would still leave us a private copy of the library API, and code that expects a real ViewBinding would not accept these classes. So I switch to the AndroidX types directly.

The edge cases are the ones the comments already describe. The lookup order stays the same, so the first missing id is still the one reported. shadow stays uncast, and the typed lookups still throw on a type mismatch before any null check. The class must also satisfy whatever methods ViewBinding requires. It already has a ConstraintLayout root, but I should confirm its root accessor matches that contract's signature. The viewbinding artifact also needs to be on the module's dependencies, which I still need to check in the build config.

The same edit applies to the sibling bindings: FragmentAllBranchBinding, FragmentAvailableCouponsBinding, ActivityEasyCardBinding, FragmentLatestNewsBinding and the others still importing b5. After that I need to check whether anything else still refers to a_2 or b_2 before those helpers can go away. A test should inflate each layout and confirm bind fills every field. It should also remove one id and confirm bind throws naming the first missing id in lookup order, and confirm the instance is accepted where a ViewBinding is expected.